Background work is handed to TaskScheduler2 in several inconsistent ways. Some places call one entry point, others call another, and tasks describe themselves through different flags (isRepeating in some, isPriority in others) that no longer say what they mean. I want one way to submit a task and one clear property per task that says whether it should wait until the main thread is idle, so that heavy background work does not slow the screen.

Today RecommendAppManager submits its work through TaskScheduler2.getInstance().execute: the downloader after a refresh or when a bean is not yet available, expireCheckTask from scheduleExpireCheck, and refreshTask from inside the expire check when more than a day has passed. Its two inner tasks override isRepeating and return true. Elsewhere the same scheduler is reached through getScheduler().add or schedule, and listeners answer isPriority instead. That spread is the problem. The scheduler is being reduced to one singleton with a single submit method. Its listener interface has one boolean that decides whether a task goes straight to the single worker thread or waits for an idle moment on a looper first. I am keeping each task's existing boolean value and only renaming the flag, so these two tasks stay true and become idle tasks. I am not re-deciding each one, because that would change behaviour beyond the cleanup.

Every implementer of the interface has to move to isIdleTask at the same time, or the build breaks. That includes BeanDownloader, RecommendAppFetcher, PushManager, ReadPushManager, the ad tasks and the download tasks. One edge case: the expire check is itself idle and then queues refreshTask, which is idle too, so a refresh waits through two idle gaps. The downloader can also be submitted more than once in a short span. It probably tolerates that if it drains its own queue, but it needs a look. A test should confirm that a non-idle task runs on the worker without waiting, that an idle task runs only after the looper goes idle, and that tasks run one at a time in submission order.